The effect classes use accessors with stray numeric suffixes, such as getConfigPath2, getStartPos2, getDuration2, setAlpha2 and setDuration4. These names are confusing and do not match the plain names used elsewhere. Callers should get plain names like getConfigPath, getStartPos and getDuration, with no change in behaviour.

BaseEffect defines getDuration2, getStartPos2, getConfigPath2, setAlpha2, setDuration4, setStartTime2, setTouchEventFlag2, setVisible2 and it calls getTag2. In BeautyFaceEffect, clone builds a new effect with getConfigPath2, getStartPos2 and getDuration2. createModel writes the config path and duration the same way and takes the start time from getOriginStartPos. The suffixes carry no meaning. getConfigPath2 in BaseEffect only forwards to super, so the name has to change in the parent as well. That makes this a rename across the hierarchy rather than a local alias. Keeping the old methods as deprecated forwarders would leave two names for each accessor, so I rename outright.

Every subclass and caller has to follow: the filter, skin, makeup, border, text and music effects, plus anything else that calls these accessors, which still needs a repo-wide search. The comment in createModel that names getStartPos2 changes with it. Other odd names, such as setFilterAlpha2, getFilterEffectType2 and getZLevel2, are outside this scope and stay as they are. Behaviour must not shift. A test should check that clone and createModel produce the same config path, start and duration as before, and that the model's start time still comes from getOriginStartPos.